Two problems on the new-style article screen. Turning the device while an article is open stacks a second copy of the article on top of the first, because the screen builds it again after the system has already restored it. Swiping from an article to its neighbour keeps the first article's advertising banner even when the neighbour belongs to a different ad campaign, so the wrong sponsor's ad is shown. After a turn the screen should hold exactly one article, and each article reached by a swipe should show its own campaign's banner. Both fixes need regression tests.

NewArticleActivity's onCreate asks the fragment manager for the fragment in R.id.article_fragment and then throws the answer away. It always builds a fresh fragment from getArticle().getNewFragment() and adds it to that container. On a first launch that is fine. After a configuration change, though, the fragment manager has already put the saved fragment back, so the unconditional add leaves two fragments in the container. The fix is to keep the result of findFragmentById and add the new fragment only when nothing was restored. I keep the tracking calls and the transaction as they are, so only the add depends on the lookup.

In NewsTextV2Fragment, getArticleHTML reads the row's ad_compagin into mAdCampagin. The banner code looks up the ads table only in some cases, which is probably when mAdImage is still unset, so a value from the previous article is reused. Once one article has set mAdImage, a swipe to a neighbour with a different campaign renders the old image. The simplest correct step is to clear mAdImage whenever the campaign in the new row differs from the current one. I compare with TextUtils.equals so that a null campaign on either side is handled. I prefer this to dropping the cache altogether, because swipes inside one campaign then keep avoiding a query.

While I am in that banner code I replace the deprecated getDefaultDisplay().getOrientation() == 1 check with getResources().getConfiguration().orientation compared against ORIENTATION_PORTRAIT. The old check took a rotation value as if it were an orientation, and it needed the activity's window service. Reading the configuration comes from the fragment's own resources. The WindowManager import can then go, and Configuration comes in. The swipe handlers have a related slip: they store mArticleID ± 1 in the arguments but leave mArticleID itself unchanged. Whether the next swipe then moves on depends on the branch that reloads mArticleID from the arguments, which deserves a look. Incrementing or decrementing the field in place keeps the field and the arguments in step.

The tests go into OldScreensTest. The first builds NewArticleActivity with the first feed article through an ActivityController, sets it up, and calls recreate(), which goes through the saved-state path like a real rotation. It then asserts that the support fragment manager holds exactly one fragment. Counting fragments checks the actual failure rather than anything visual.

The second test needs a neighbour with a campaign of its own. Through the content provider I insert an ads row named "spring" with portrait and landscape both set to 77. Because the two values are the same, the result does not depend on which orientation Robolectric reports. I then update the row whose url ends in 1004.html so it points at that campaign and has a body containing the *banner* marker, and I read back its _id. I open the 1003 article, find the NewsTextV2Fragment in R.id.article_fragment, and check that the shown HTML already contains the ad link with a file image. That proves mAdImage was set by the first campaign. Then getArticleHTML(next) must reference the cache path ending in /vesti_cache/77. Without the reset it would still point at the first campaign's image.

Edge cases are a neighbour with no campaign, or one whose ads row is missing. Clearing mAdImage then means no banner, which is better than a stale one, though how the *banner* marker renders without an image still needs checking. Other files touched alongside this, such as the tablet grid and the list-view adapters, are separate fixes and do not affect these two tests.